The reflection helper class in the com.welvitro.testing package is being renamed, and every caller in the xfHook code still refers to it by its old name, so those files will not compile until they follow. That includes the action bar and toolbar locators, the spinner and number picker readers and the toolbar patcher. Their behaviour must not change: same lookups, same null handling, same results.

In this locator, isNavContainer identifies the platform ActionBarView by class name. getNavButtonView then reads mHomeLayout from the view and mUpView from that home layout. It returns null as soon as a field lookup fails or a field value is null. All of this goes through static calls on the old helper class: hasClassNamed, findFieldLogged and getFieldValue. Once the helper carries its new name, the import and each of those call sites must point at it. Otherwise the file stops building.

I'm keeping this to a pure reference update. The method names, arguments, class-name strings and null checks stay exactly as they are, so the locator behaves the same. Keeping a forwarding alias under the old name would also work, but two names for one helper invites drift. The same swap is needed in the toolbar locator, the spinner hook, the toolbar patcher and the number picker properties, plus any other callers. I still need a project-wide search to confirm none are left. A compile is the main check. A test that the locator returns null when mHomeLayout or mUpView is missing would pin down that behaviour is unchanged.